The encoder side of the serial API still types its descriptors as ElementDescriptor. The generated serializers and the new collection descriptors hand out FieldDescriptor2, so they cannot pass their descriptors to AbstractValueEncoder, StructureEncoder or ElementValueEncoder without a cast or an adapter. I want the whole encoder path to take the same descriptor type the serializers produce: beginning and ending structures, writing each element kind, enums and inline values. That lets a serializer write its object straight through an encoder, and lets subclasses that override the per-element hook see the real descriptor.

Today AbstractValueEncoder implements both ElementValueEncoder and StructureEncoder. Every element method, such as encodeBooleanElement, encodeLongElement and encodeStringElement, first calls the encodeElement hook with the descriptor and index and then calls the matching primitive encode method. The hook does nothing by default. beginStructure and encodeInline return the encoder itself, endStructure does nothing, and encodeEnum writes only the index through encodeValue. All of these take an ElementDescriptor parameter.

That parameter type is the problem. A generated serializer like StringValue3Serializer keeps its descriptor as FieldDescriptor2 and returns that type from getDescriptor. CollectionDescriptor implements FieldDescriptor2 as well. Neither fits an ElementDescriptor slot, so descriptors from the serializer side cannot flow into the encoder side. The two interfaces this class implements are moving to FieldDescriptor2, so the class has to follow or it stops compiling as an implementation of them.

I could keep ElementDescriptor and wrap each FieldDescriptor2 in an adapter, or add overloads for both types. Both would leave two descriptor types on the write path, and overloads would create ambiguous calls when null is passed. A straight retype of the parameters is simpler and matches the interfaces one to one. The method bodies do not change. They still call encodeElement and then the primitive encoder, and nothing in them depends on anything specific to ElementDescriptor.

The byte, char and inline-element methods on StructureEncoder are typed with GeneratedDescriptor, not ElementDescriptor. I leave those as they are; whether GeneratedDescriptor should converge too still needs a look. encodeIntElement keeps its unusual argument order, with index and value first and the descriptor last. I only change the descriptor's type, because reordering would break every caller. The nullable element path still asks the serializer's own descriptor whether it is nullable before it chooses how to write. Since getDescriptor already returns FieldDescriptor2, that check is unaffected.

The riskiest part is encodeElement. It is a public hook meant to be overridden. Any subclass that overrides encodeElement(ElementDescriptor, int) will silently become an unrelated overload unless it uses @Override. Its field-name logic would then never run. I need to go through every subclass of AbstractValueEncoder and retype its overrides of encodeElement, beginStructure, endStructure, encodeEnum and encodeInline. Callers that build ElementDescriptor arrays need the same treatment; PlaylistSupplier's empty array passed to PlaybackUtils.serialize is one of them. The interface Javadoc that names the descriptor form should also be updated.

A test should feed a FieldDescriptor2, such as a CollectionDescriptor or a generated serializer's descriptor, through each element method. It should confirm that a subclass's encodeElement override receives the same descriptor and index before the primitive value is written. It should also pin down these behaviours:
- beginStructure and encodeInline return the same encoder instance.
- encodeEnum writes the index through encodeValue.
- endStructure has no effect.
- a nullable serializable element goes through the nullable branch when the serializer's descriptor reports it is nullable.